Several page-text helpers in HttpUtil get common pages wrong. getDomainUrl and unifyAbsolutePath break on a bare site address with no path, such as "http://example.com". scrapeInStr returns a stray piece of text instead of null when the opening marker is absent. The tag scrapers cut an element short when it holds a nested element of the same name, and they mistake a tag like "<br>" for "<b". No screen calls these helpers yet, but they should behave correctly before one does, and tests should hold that behaviour in place.

Right now getDomainUrl and unifyAbsolutePath take a substring up to URL.indexOf("/", 8). For a bare address that index is -1, so substring(0, -1) throws. scrapeInStr adds first_str.length() to an index of -1 and searches on from there. On "<title>T</title>" with "<h1>", that yields a piece of the title tag where null belongs. In the nested-tag scan, the next opening tag is searched for from endIndex, the first closing tag. An inner opening tag that sits before that closing tag is never counted, so the outer element ends at the inner element's close. The plain indexOf on what is probably "<" plus the tag name also matches longer names like "<br" or "<body".

I am fixing these in HttpUtil. A bare address counts as all domain, and unifyAbsolutePath reads it as its root with a trailing slash. scrapeInStr returns null when first_str is missing, the same as when last_str is missing. scrapeOutStr gets a matching guard. For the nesting, I start the search for opening tags at startIndex, not endIndex. A small helper skips a match that is followed by a letter or digit. I prefer this to matching the full tag text, because the opening tag may carry attributes.

This file, BrowserJobTest, holds the tests that pin all of this down. The first case is a div holding another div and a "<br>". Both scrapeByTag and scrapeByTagWithEndIndex must return the full inner text, and "endIndex" must point at the last "</div>". removeTag with "b" must drop a nested b that contains a "<br>", leaving the following "<i>" intact. It must also handle the simple single-b case. Further checks cover a bare address in getDomainUrl and in unifyAbsolutePath, which should turn "a.html" into an absolute link, and a null from scrapeInStr when the opening marker is missing.